The member permission bottom sheet in the collaboration settings resolves its colors and drawables through a `ColorResources` helper imported from a `g1` package. Several other dialogs do the same through similar helpers under other package names (`compat.ColorResources`, `resources.ColorHelper`). This scatters one small job across unclear, non-standard utilities. It also ties each screen to whichever helper it happens to import.

These screens should use the standard AndroidX way of looking up resource colors and drawables. Highlighting the selected permission option must look and behave exactly as it does now.

Right now, the selection method toggles between two option cards. For the selected card, it mutates the card's `GradientDrawable` and sets a stroke whose width comes from `R.dimen.stroke_width` and whose color is `R.color.text_orange_boder`. It marks that card's inner view as selected and sets its label to `R.color.black50`. The other card gets `R.drawable.empty_drawable` as its background, is deselected, and has its label set to `R.color.black70`. Every one of those color and drawable lookups goes through `g1.ColorResources.getColor` or `getDrawable`. The name and origin of that helper are unclear. That obscurity is the whole problem, because nothing in this file needs anything beyond a plain resource lookup.

`ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)` take the same arguments, in the same order, as the calls made today. So I can swap the import and replace the calls one for one. I considered keeping a project-level helper and pointing all the callers at it. That would only rename the indirection, and the other dialogs moving in the same direction are already switching to `ContextCompat` directly. This file should match them.

Behavior should not change. I am assuming the old helper simply delegated to the normal resource lookup. That is probably true, but I should confirm it does nothing special with theming or the API level. `ContextCompat.getColor` resolves through the context's theme on newer APIs. One edge case remains: the cast `mBinding.p.background as GradientDrawable` (and the matching one on `e`) will throw a ClassCastException if that view already holds `empty_drawable` and `empty_drawable` is not a `GradientDrawable`. That risk is no different whichever lookup is used, so I am leaving it alone. I also need to make sure the `androidx.core` dependency is on the classpath, and that no other code in this file still refers to `ColorResources`.

A test, or at least a quick manual check, should confirm three things when each option is chosen. The tapped card shows the orange stroke and its label is black50. The other card's background is empty and its label is black70. Switching back and forth repeatedly keeps these states mutually exclusive.